The camera activity no longer builds against the current OpenCV Java bindings. The affine transform that turns each 640-wide preview frame a quarter (and mirrors it for the front camera) still passes plain point lists, which the library no longer accepts. Separately, the startup camera probe can run the front-camera check in the same pass right after the preceding camera check. I want the frame rotation working again and only one probe to run per pass.

In both rotation branches, `src` and `dst` are built as lists of `Point` and handed straight to `Imgproc.getAffineTransform`. The current binding wants `MatOfPoint2f` for both arguments, so the call fails to compile. The smallest fix is to wrap each list at the call site with `new MatOfPoint2f(list.toArray(new Point[0]))` and import the class. I could rebuild `src` and `dst` as `MatOfPoint2f` from the start, but the list-building code reads clearly as it is, and wrapping leaves the point order untouched. The three point pairs, `destW`/`destH` and the `warpAffine` call all stay the same. A test should push a known frame through each branch and check that a marked corner pixel lands where the quarter turn says it should, with the mirror applied on the front-camera path.

In the probe, the front-camera block is a separate `if` that follows the preceding camera block. Its own comment says the same probe runs for the front camera. When the earlier condition holds, the front condition is still tested in the same pass. This probably matters if that earlier branch changes the camera id or reopens the preview, because the front check would then act on a state it didn't expect. Making the front check an `else if` ties it to the preceding `if` so only one branch runs. I still need to look at what that preceding `if` tests, to be sure no case that should reach the front check now skips it. Its availability checks go through `mPreview.isAvailablePreviewSize()`, which looks for a 640x480 preview size.